The factory for the all-scores recording presenter declares a provider field for each of its fifteen dependencies, from Context through AuthInteractor, but offers no way to supply them. Nothing ever assigns those fields, so any attempt to build the presenter through the factory fails, and wiring code cannot construct the factory with its providers. The same gap exists in the sibling presenter factories. The factory should accept all fifteen providers in the presenter's dependency order, keep them, and be creatable through the usual static entry point, so the presenter can be obtained like the other injected presenters.

Right now AllScoreRecordingPresenter_Factory implements Factory and declares private provider fields for Context, AppSchedulers, DownloadServiceInteractor, ItemSyncStatusInteractor, LibraryStatePublisher, DownloadProgressPublisher, OpenEntitiesInteractor, PlaybackPublisher, MainActivityRouter, SyncModeInteractor, SetListInteractor, ImportInteractor, LocalFileRepository, LibraryInteractor and AuthInteractor. Its get() is documented to build a new presenter on every call and query every provider again, caching nothing. But the class has no constructor that takes those providers and no static way to create it. The only constructor available is the implicit no-argument one, which leaves every field null. A get() call on such an instance would fail at the first provider it reads, and any wiring code that expects to pass the providers in has nothing to call.

The fix is to give the factory the standard shape: a public constructor that takes all fifteen providers and assigns each to its field, plus a public static create method with the same parameters that just forwards to that constructor. The sibling factories need the identical treatment: SharingAcceptedPagePresenter_Factory, SetListForPdfViewerPresenter_Factory, OmniSearchPresenter_Factory, and probably more. Wiring code probably calls create on each of them, so every one has to expose the same pair.

I considered a setter for each provider, or assigning fields lazily, because the fields are not final and that would seem to allow it. I'm rejecting both. Setters let a half-configured factory exist and push the failure to the first get(). A single constructor makes it impossible to build the factory without every dependency. I'm leaving the field declarations as they are and only adding the constructor and create method, to keep the change narrow. Making them final is reasonable follow-up, not part of this fix.

The main risk is ordering. Fifteen parameters, several sharing similar generic shapes, means a swapped pair would still compile whenever the two types happen to be interchangeable in the wiring. So the parameter order must match the field order exactly, and the field order follows what get() passes to the presenter. AuthInteractor comes last in every one of these factories, and the comments in the sibling factories suggest it may be applied after construction rather than through the presenter constructor. I'll still take it as a constructor argument and store it like the rest, so get() can read it. The parameter list of create has to mirror the constructor one-for-one, and create must pass the arguments through in that same order.

A test should build the factory through create with a distinct stub provider for each dependency. It should then call get() twice and confirm two separate presenter instances. It should also confirm that each provider was queried once per call, which pins down the no-caching behaviour the doc comment promises. Where it can be observed, it should check that AuthInteractor reaches the presenter and that neighbouring dependencies have not been swapped. Parallel tests for the sibling factories would catch the same ordering mistakes there.